The menu and tower-upgrade screens do not build cleanly. The calls that pack the button-image atlases pass a builder whose type does not match what the atlas build method expects. Separately, opening the help/about panel swaps out the settings atlas for a fresh, empty one. The wanted outcome is code that compiles and settings images that stay packed and loaded, whatever order the panels are set up in.

In the settings loader, `settingTextureAtlas` is packed with a `BlackPawnTextureAtlasBuilder<IBitmapTextureAtlasSource, BuildableBitmapTextureAtlas>` (1, 1, 1) and then loaded. `BuildableBitmapTextureAtlas.build` probably expects a builder typed on the wrapped `BitmapTextureAtlas`, not on the buildable wrapper, so this argument does not fit. The same call appears in `TowerUpgradeAndSellModel`. I'm only changing the second type argument to `BitmapTextureAtlas`. The border, spacing and padding stay at 1, and `load()` still runs only after a successful build. I won't use a cast or a raw type to get past the mismatch, because that would hide the type check rather than satisfy it. This file probably needs the `BitmapTextureAtlas` import too, as the model class gets one, so that still needs a look.

The second problem is in `loadHelpAndAboutSmallScene`. It assigns a new 350x156 `BuildableBitmapTextureAtlas` to `settingTextureAtlas`, and no build or load follows it there. If that runs after the settings atlas is set up, the field points to an empty atlas. If it runs before, it is wasted work. Either way, the help scene has no reason to touch it, so the assignment goes.

A test should check that the settings regions keep valid, packed texture coordinates after the help/about scene loads.